Pull-to-refresh on the speaker list does nothing when the list is empty. If the first load fails or returns nothing, the user cannot swipe down to retry and is stuck with a blank screen. An empty list should allow pull-to-refresh just as the top of a populated list does.

The swipe layout asks the custom `canChildScrollUp` override whether `lstspkView` can still scroll up, and only starts a refresh when the answer is false. Today it returns true if the first visible position is above 0, if `getChildAt(0)` is null, or if the first child's top is above the edge. With no rows laid out, `getChildAt(0)` is null, so the override says "can scroll up" and the refresh gesture is blocked. That is the wrong answer: an empty list cannot scroll at all.

I'll keep the same shape and only change the null case. The method will return true when the first visible position is above 0, or when a first child exists and its top is below 0. A null child falls through to false, and the null check still protects the `getTop` call. A test should check three cases: an empty list allows refresh, a list resting exactly at the top allows it, and a list scrolled even slightly blocks it.